When a background item in gradient mode is restored from saved state, the gradient can fail to appear. This happens when the saved position equals the current one but no drawable has been built yet. Restoring should always produce a visible gradient for a valid saved position.

The restore path reads "mGradientPosition" from the state bundle. It rebuilds the drawable only when we are in gradient mode, the saved value is not -1, and it differs from the current gradientPosition. gradientPosition is assigned afterwards, so the comparison is against the old value. The problem is that a freshly constructed item may already hold the same position as the bundle, for example a default or a value set before restore, while drawable is still null. The check then skips the rebuild and leaves the item with nothing to draw.

The narrowest fix is to also rebuild when drawable is null. That keeps the existing optimisation of not recreating an identical drawable, and it still requires PatternManager.getGradient to return a non-null item. I considered always rebuilding, but it would needlessly discard a valid drawable. A test should restore an item whose gradientPosition already matches the bundle with a null drawable, and assert that drawable is non-null afterwards.